The home screen content holds its refresh callback and the three remembered click callbacks (data set, source, item) as the generic Function0 type. The code around it, such as the detail screen, the about screen and the card lambdas, passes zero-argument actions as z6.a_2. The mismatch means the values built here, StateCallback instances cast to Function0, probably do not line up with what the callees expect. The home screen should take and produce the same action type as its neighbours, so that the callbacks pass through without mismatched casts and the screen composes correctly.

Right now HomeScreenContent declares onRefresh as Function0 and takes it that way in its constructor. Inside the composition it remembers three StateCallback objects, built with the data set, source and item callbacks and the tags 0, 1 and 2. It then casts each one to Function0 as dataSetClick, sourceClick and itemClick. The other screens are moving their zero-argument actions to z6.a_2. DetailScreenLambda already casts the StateCallback values it remembers (tags 3, 4 and 5) to z6.a_2, and AboutScreenContent and CardVisibilityLambda now store their actions as z6.a_2. So StateCallback probably implements z6.a_2 and not Function0. If so, the Function0 casts here would fail, or the values could not be handed on to callees that now expect z6.a_2.

The fix is to retype rather than wrap. I could adapt each StateCallback into a Function0 with a small lambda. That would add an allocation per remembered value and break the identity that the remember blocks are meant to keep across passes. It would also leave this file as the only one still on Function0. So I change the onRefresh field, the constructor's function0 parameter and the three local casts to z6.a_2. The Function1 callbacks, the remember logic, the change checks on composer.f and composer.h, and the StateCallback tags all stay as they are.

Whoever builds HomeScreenContent has to pass a z6.a_2 for the refresh argument now, so that call site needs a look. So does the code that reads onRefresh and passes it on. The constructor comment on how the arguments map by role still holds, because the order and roles do not change. The name z6.a_2 is unclear to me, but it is the type the neighbouring files settle on, so consistency is the point. The Function0 import here may become unused and can go if nothing else in the file uses it.

A test should compose the home screen and check three things. Tapping the data set, source and item entries calls the matching Function1 with the ui content. Triggering refresh calls the supplied action. Across a recomposition with unchanged inputs, the remembered callbacks keep their identity and raise no cast failure.